After the splash screen, the main tab frame opens, but no tab pages are registered, so no 资讯 news list appears, and the five bottom buttons switch to nothing. The home screen should show the five sections (资讯, 车型, scrap, 图片, 更多). Each button should open its page, and the first tab should load its news list.

Right now `fillTabs()` in the application subclass is an empty override. `BaseApplication` presumably reads `mTabActivitys` and `mTabIndex` when the main frame builds its tabs. With both lists empty, the frame has no activity to host and no radio button mapped to one. I fill both lists in the same order: InformationPage, ModelsPage, ScrapPage, PicturePage, MorePage, paired with rd_information, rd_models, rd_scrap, rd_picture, rd_more. The two lists are matched by position, so they must stay the same length and order. SetStartPage probably saves the start page as an index into this list, with 0 as 资讯 and 3 as 图片, so I note that order in the javadoc. Reordering the list later would quietly change what a saved index points to.

I still need to check that each page class exists under `activity` and that the radio button ids exist in the frame layout. Tests should launch through OOBE, wait for the splash to finish, and check that the first tab is InformationPage with its news rows loaded and rd_information checked. Clicking each button should show the matching page class.